Activities debounce button taps through a static helper that has several differently named entry points, such as isFastDoubleClick, isFastClick and isDoubleClick. Each screen also tears down its presenter with its own call. Screens should debounce and clean up in one consistent way so their behaviour is predictable and easy to maintain.

Right now SelectBankCardActivity's add-card handler calls DoubleClickUtils.isFastDoubleClick(R.id.btn_add_bank_card), and onDestroy calls presenter.detachView(). Sibling screens use isFastClick or isDoubleClick on the same utility. These probably differ in timing or semantics, so debounce behaviour varies by screen. I'm moving every screen to the presenter: super.presenter.isFastClick(id) for throttling, keyed by view id as before, and presenter.release() in onDestroy. Then there is one place that owns both click state and cleanup. I'm not simply standardising on one DoubleClickUtils method, because the base presenter is already reachable from every PortraitActivity. Its release() can also clear whatever click-tracking state it holds.

Other activities need the same edits, including TransactionDetail, MemberDetail, AddMemberInfo, AddFeedback, AddBankCard, InputInfo and TransactionList. Each should keep its early-return position before any navigation or request. Tests should show that a second tap within the window on the same id is ignored, that a tap on a different id is not blocked, and that release() runs once on destroy.